The deprecated granular "commented issue" notification case no longer fits the reworked notification API. The base case now exposes parent, header and available template variables as properties, and expects typed variable descriptors instead of plain name strings. The issue snapshot adapter and the notified-users helper have also moved. The class should compile and behave as before against the current API. Separately, building test data for a comment whose history holds imported events but no real ones fails with an unhelpful null error. It should use the imported event instead.

Today the commented-issue case overrides getParent, getHeader and getAvailableVariables as functions, and the last returns a set of strings: "from", "to", "issue", "comment", "comment_updated", "reason". extendWithTestData is declared as a plain open function, not an override. It builds an IssueSnapshotAdapter from the accessData package and checks first-time notification through getNotifiedUsers(issue). The notifications base has moved on. parent, header and availableVariables are now properties, and the variable list is a set of NotificationDataProperty descriptors. The adapter now lives in the data package as IssueEntitySnapshotAdapter, and notified users are reached as an extension property on the issue. extendWithTestData now has to be marked override, which probably means the base class declares it.

I want the smallest faithful port. parent keeps its ServiceLocator lookup of "granularSchemeGroup" behind a getter, and header stays COMMENTED_ISSUE. For availableVariables I map each old string to its descriptor: senderNotificationProperty for "from", recipientNotificationProperty for "to", issueNotificationProperty, commentNotificationProperty, and commentUpdatedNotificationProperty and reasonNotificationProperty from the main package. I use getters rather than stored vals so parent still resolves lazily through the service locator on each access. That matches the old function semantics and avoids touching Spring wiring at construction time. The sibling granular cases (created, tagged, unresolved) get the same treatment so the whole family stays consistent.

Inside extendWithTestData the data keys stay plain strings: "from", "to", "issue", "reason", "init_notification", "comment", "comment_updated". I am not converting data.set calls to descriptors here. That is a wider change, and since these classes are deprecated and unmaintained it is not worth the risk. The logic is unchanged: commentUpdated is true only for MODIFY_LINK or MODIFY_PROPERTY, and init_notification is true when the recipient is not among the issue's notified users. "init_notification" is still filled in but not advertised in availableVariables, as before.

The one behavioural fix is in the last-event helper. It takes the last real event and the last imported event. When an imported event exists it currently builds listOf(lastRe!!, it), so a comment with imported history but no real events throws a NullPointerException. The fallback message about a corrupted comment is never reached in that case. Switching to listOfNotNull(lastRe, it) makes the imported event win alone when there is no real one, and the max-by-timestamp choice stays the same when both exist. With neither event, the code still throws IllegalArgumentException naming the issue's readable id.

Edge cases to keep in mind: the retrieveDataId path still relies on "comment" holding an Entity, and extendWithTestData keeps setting comment.entity, so that contract holds. The tagged case's findLastEvent call becomes an extension call on the issue, and event removed/added links become property access. I need to check that those extensions exist with the same semantics in the main package. Any template-editor or UI code that read the old string variable names from getAvailableVariables probably needs a look, though that sits with the API rework rather than this class.

Tests should pin down a few things. availableVariables should contain exactly the six descriptors. header should be COMMENTED_ISSUE. For the helper, a comment with only imported events should return that event rather than throw. When both kinds exist, the later timestamp should win. With no events at all, it should throw with the issue id in the message. A test-data run should still set comment_updated false for a comment whose latest event is a creation.